One of DispatchLambda's kinds, the one that opens the player screen, still fails with UnsupportedOperationException ("DispatchLambda kind " plus its id) in the main class. Opening the player should instead render the player screen for the given player state and back action. Every kind that is still unfinished should keep failing as it does now.

Today the switch's default branch throws for every kind that is not handled above it. The real default body lives in the split-off part of DispatchLambda and calls PlayerSection.render with a ValueProvider. PlayerScreen sits in the unjoined part of NavigationUiKt and takes a Timelapse. Now that PlayerState (url, headers) is in the build, I can move PlayerScreen into NavigationUiKt.java with a PlayerState parameter and bring the default branch home so it calls that with this.first, this.second and UiComposer.of(arg1).

The catch is that default currently stands for "not joined yet". Once it becomes the player branch, each unfinished kind (0–10, 12–16, 18–20, 23–26) has to be named in an explicit case that keeps the old throw. Otherwise those kinds would fall into PlayerScreen and fail on the casts. Any id I leave off that list would silently route to the player, so I need to check the list carefully. I also have to remove the default from the split-off part, remove it from that part's header comment, and take the player screen out of NavigationUiKt's leftover part. PlayerState gains a title, so its constructor callers need a look. A test should check that the player kind renders with the given state and that a sample of the listed kinds still throws with the id in the message.